An event action that has no filter handle attached currently crashes with a null pointer failure. This happens when its debug details are printed and when its filter is requested. Such actions should be tolerated: debug output should skip the filter lines, and the filter lookup should return nothing instead of throwing.

In TWGEventAction, the debug dump prints the filter key and name by dereferencing filterHandle directly. getFilter(Locale) also calls filterHandle.getNameKey() straight away to look the filter up by its name key. Whenever filterHandle is null, both paths throw a NullPointerException. That can probably happen when an action is built or deserialized without a filter. getFilter already starts from a null result, so returning null early when there is no handle fits the existing contract and adds no new failure mode. In the debug routine I wrap only the two filter lines in a null check, so the action info printed next still comes out.

I could instead require a non-null handle when the object is constructed. That would break any existing callers or serialized objects that lack one, so local guards are the smaller fix. Callers of getFilter may not expect null, and they still need a look. A test should build an action with a null filter handle and check two things: the debug print completes without throwing, and getFilter returns null.